In AppListFragment, the local variables holding the shared DatabaseManager instance have confusing names: one is misspelled "databaseManger" and another is the opaque "dmx". Both should carry one clear, correctly spelled name, so the database setup and teardown code reads consistently and is easier to search.

The fragment gets the shared instance through DatabaseManager.getInstance(context) in two places. During setup, it stores the instance in a local named databaseManger and calls initHelper on it. In onDestroy, it stores the instance in a local named dmx and calls close on it. Both names are scoped to their own method, so no other code should depend on them, and there is no behavior problem. It is only hard to read: a search for "databaseManager" misses both spots, and "dmx" says nothing about what it holds.

I'm renaming both locals to databaseManager. I'm keeping them as locals rather than making a shared field, because a field would add lifecycle state the fragment doesn't need. getInstance already hands back the shared object, which onDestroy then closes. Nothing else needs to change, and no test is required beyond confirming that it still compiles.